The value seek bar with a popup only tells its listener when a drag ends. Screens that use it cannot react while the user is still dragging, for example to preview a setting live. The listener should also be told every time the progress changes, including mid-drag.

Right now `onProgressChanged` only moves `seekBarPop`: it places it at `progress * moveStep` plus 60dp. The external `listener` is only called from `onStopTrackingTouch`, and only when it is non-null, so callers get one notification per drag. The fix is to call `listener.onProgressChanged(this)` at the end of the inner `onProgressChanged`, after the popup has moved, with the same null guard as the stop callback. I keep the stop notification, because some callers probably still want to commit only when the drag ends. I also update its comment so it no longer says the end is all the listener hears.

This needs the listener interface to declare `onProgressChanged`, and every implementer must then add it. Both still need a look. The `fromUser` flag is not passed on, so programmatic `setProgress` calls probably notify too. A test should check that dragging fires the callback for each progress step, that the stop callback still fires once, and that a null listener does not crash.